The color tool tests and the color selector tests each carry their own copy of the same helper. It puts a view alone on the activity's screen at a fixed width and height and lets the main looper run. The two copies can drift apart, and the selector tests use a different activity class than the tool tests. That makes the shared helper awkward to reuse. I want one helper that both test classes use, with both running on the same lightweight activity type. Layout behaviour in tests then stays consistent and easier to maintain.

ColorToolsTest builds a ComponentActivity in setUp and has a package-private generic `show(view, width, height)`. That method wraps the view in a FrameLayout with the given layout params, sets it as the content view, and idles the main looper. ColorSelectorsTest has the same method, but it is tied to an AppCompatActivity field. Four tool tests call the local copy: the gradient strip, the type grid, the rearrangement view and the palette view. The duplication is the only reason the two copies exist.

I will keep the helper in ColorSelectorsTest, where it is documented. I will make it static and pass the activity in, so that ColorToolsTest can call `ColorSelectorsTest.show(activity, view, w, h)` without creating an instance of the other test class. Making it static means the activity can no longer come from an instance field. To keep the parameter type simple, I am switching ColorSelectorsTest to ComponentActivity, which matches what ColorToolsTest already builds. That swap needs a look: the selector views, and probably the dialog preview in the RGB test, should not depend on an AppCompat theme. If one does, a test will throw during inflation, and I will see it there. I could move the helper into its own utility class instead. But nothing else needs it yet, and keeping it next to its existing callers keeps the change small.

After the change, the local copy in ColorToolsTest goes away. Its FrameLayout, Looper and shadowOf imports may become unused and should be checked. In ColorSelectorsTest, every `show(...)` call gets the activity passed first, and I will drop imports that are now unused, such as Color and the AppCompat activity. Nothing new needs a test. The existing tests should still pass unchanged, because the layout sizes and the idling are the same as before. That confirms the shared helper behaves like both old copies.